The search screen has three stale-state problems. Applying a price range on self-run results reloads whatever page was last loaded, not the first page, so the filtered list is incomplete. When a search succeeds but returns no items, the old list stays on screen with no "no data" message or end-of-list notice. Tapping the composite sort after sales, price or commission keeps those columns' toggle states, and Taobao searches still send the previous sort key. Users should see fresh filtered results, a clear empty state, and a true composite ordering.

Applying a price range calls ZYSeach(mBean, sortAsc, sortType) without touching currPage, and the existing comment admits it. If the user has scrolled and loaded page three, the filtered request asks for page three and the list shows that slice. Resetting currPage to 1 right before the call fixes it. I won't move the reset into ZYSeach itself, because load-more probably goes through the same method with an advanced page number, and a reset there would break paging.

The empty-result problem is in three response handlers. Each is already inside a check that the return code is "0000", then tests whether the data is null, has size <= 0, or the code isn't "0000". If so, it falls into an empty branch that does nothing. That is why the old list and both views stay as they are. The else branch already rechecks for a non-empty list, and its companion path is meant to show the no-data view on page 1 and the end toast on later pages. I still need to read that path in each handler to confirm it does this and that it guards getRetData() against null. If so, the simplest fix is to drop the null and empty tests from the outer condition so empty data reaches that path. The remaining return-code test is redundant inside the outer "0000" check, but it is harmless and I'll leave it to keep the edit small.

The composite click calls typePaiXu("04", ...) for the sales, price and commission columns, which only restyles them. xiaoFlagType, jiaFlagType and yongFlagType keep their last values, so the next tap on one of those columns probably toggles from a stale direction instead of starting fresh. I'll clear all three to empty strings there. On the Taobao paths only sort is cleared, yet sortTb is passed straight into TBSeach and TBGuanSeach. The "composite" request therefore still carries the old Taobao sort. Clearing sortTb before both calls fixes it. The JD and PDD paths already clear sortName and sort_type according to the comment, so they should need nothing. I'll update the comments to match the new behaviour.

For edge cases: a null list as well as an empty one must reach the no-data handling without a crash. Pull-to-refresh still stops the spinner before the check, so nothing changes there. An empty later page should not wipe the list already loaded.

Tests should cover these cases. Applying a price filter after paging requests page 1 and replaces the list. A "0000" response with an empty or null list shows the no-data view on page 1 and the toast on page 2 or later, in all three handlers. After sorting by sales, tapping composite on Taobao sends an empty sortTb, and the next sales tap starts from the initial state.